The time picker and the wheel picker both keep the most recently built builder in a static field. That builder holds the Context it was started with, so a closed screen stays in memory until another picker opens. Separately, when the month and day wheels are hidden and then shown again, the day wheel can still list the days of some other month. Nothing should hold the context once its screen is gone, and the re-shown day wheel must match the selected year and month.

Right now `TimeWheelBuilder.start` and `WheelViewBuilder.start` each store the new builder in a public static `instance` before returning it. Each builder holds a Dialog and a LayoutInflater created from the caller's Context, so the static field keeps an Activity alive after it finishes. The docs already say each call makes a new builder, so the static field adds nothing. I will make `start` return the new object directly and delete the field in both classes. Any callers that read `instance` will stop compiling, so I need to search the project for them; they should keep the reference that `start` returns.

The second problem is in the branch that sets `wheelViews.get(1)` and `wheelViews.get(2)` back to VISIBLE. Nothing there rebuilds the day items, so the day wheel keeps whatever list it last had, and that list may not fit the current year and month. I will add a private `refreshDays` and call it in that branch. It reads the selected year and month from the names of the items in adapters 0 and 1, gets the day count from `TimeUtils.getDaysInMonth`, and refills adapter 2 with zero-padded day items. Then it calls `setItems` and `notifyChanged`. If the current day index is now past the end, it moves to the last day. That covers a jump from day 31 to a 30-day month or to February.

A test should open the picker on a 31st, switch to the mode that hides the month and day wheels, choose a year and month with fewer days, and switch back. The day count should match that month, and the day should be clamped to the month's last day. Leap-year February is a good extra case.